Composable and callback bodies across the app return the "no result" value through an unclear, opaque reference: m3.n_2.a in some places and c3.n_2.a in others. That makes it hard to see that these lambdas return nothing, and it ties them to two separate holders. They should return the standard Kotlin Unit instance, so every callback returns the value callers expect, the same way everywhere.

In PlayerPanelLambda both branches of the kind switch return m3.n_2.a after calling into the UI. Kind 0 calls MediaSupport.playerControls, and the default branch calls LyricsComposables.miniPlayer. Other classes do the same, for example CounterIncrement, WheelPicker and PagerItem. A few, such as ListDispatch, BooleanSetter and ScreenContent, use c3.n_2.a instead. Each of these implements an unclear function interface (z3.e_2, p3.a_2 and so on) whose caller probably expects kotlin.Unit. Having two holders for the same sentinel is fragile and hides what the code means. The fix is to import kotlin.Unit and return Unit.INSTANCE. I could instead pick one of the two holders and point everything at it, but Unit.INSTANCE is the canonical value that any Kotlin caller compares against.

This is a mechanical change across many files. In the ones that imported c3.n_2 directly, the import is replaced, and a leftover unused import would only cause a warning. Before I rely on identity, I still need to check whether n_2.a is really the same object as Unit.INSTANCE. Any code that compares the returned value by identity would break if they differ. A test should call each branch of PlayerPanelLambda and check that the returned value is Unit.INSTANCE.